The answer card composables store each remembered interaction source in a variable typed as `O0.l_2`. That name is unclear and says nothing about what the object is. Anyone reading or changing the clickable and toggle code in this file has to guess that it is a Compose interaction source.

These declarations should use the real Compose type, `MutableInteractionSource`, as the onboarding and phrase screens are doing. The card's behaviour must not change: sources are still created once per slot and reused. The point is that the code reads clearly and uses the same type names across the project.

In this file the interaction source is handled the same way in four places. The code reads the remembered slot with `composer.M()` and, when the slot equals the empty marker (`n1.l_2.a`), creates a new source through `d4.c_2.d(composer)`. It then casts the result to `O0.l_2`. The first site uses an explicit if-block to fill `sourceSlot` before the cast. The other three do the same with a ternary. Afterwards the source is passed on with a role of `f2.h_2(0)` into the click handling. The only problem is the type name. `O0.l_2` hides the fact that this is a `MutableInteractionSource`. In other files, `AppUtils.collectInteractionState` is taking that parameter under its full Compose name, and mismatched type names make the call sites hard to follow.

I only rename the declared type and the cast target to `androidx.compose.foundation.interaction.MutableInteractionSource`. I use the fully qualified name, as the other files do, rather than adding an import; that keeps this change to the declarations and avoids clashing with the short names already in use here. I leave the slot logic, the `composer.W` group keys, the `composer.q(false)`/`composer.t()` calls and `d4.c_2.d` unchanged. This is only a readability change, and touching the remember sequence could alter recomposition.

Before renaming, I still need to confirm that `d4.c_2.d` really returns a `MutableInteractionSource`. I also need to check that every consumer of `interactionSource`, including `collectInteractionState`, accepts that type. Otherwise the new cast could fail at runtime or not compile. The build should compile cleanly. A UI test should check that tapping a task toggle and the knowledge-base sources row (the row tagged "answerCardKbSources") still triggers its action. It should also check that the interaction source survives recomposition and is not recreated.